Children of DynamicBrick lose their margins. Margins declared in XML, or passed with margin-aware layout params when adding a view in code, are dropped, so the children end up flush against each other. Children set to GONE are also still measured. Margins should be kept from both sources, and GONE children should be ignored during measurement, as they are in standard Android layouts.

Right now, generateLayoutParams(AttributeSet) returns a plain LayoutParams built from the attributes, not a BrickLayoutParams. The copy variant of generateLayoutParams does the same. addView then wraps every params object in BrickLayoutParams through the constructor that takes ViewGroup.LayoutParams. That constructor keeps only width and height, so any margins are thrown away. BrickLayoutParams has no constructor that calls a super constructor with a MarginLayoutParams source, though its base class probably carries margins, so nothing currently uses that path. The fix is to add a MarginLayoutParams constructor and choose it whenever the incoming params are margin-aware. I keep the `is` check explicit because Kotlin picks overloads by static type. The smart cast inside the `if` is what routes the call to the margin constructor. Always calling the ViewGroup.LayoutParams overload is exactly the current bug. The AttributeSet path should build BrickLayoutParams directly so XML margins are read.

In onMeasure, the child loop should skip children whose visibility is GONE so they add no size. onLayout probably places children the same way and needs the same skip, so I still need to look at it. If the params are already a BrickLayoutParams carrying extra fields, the copy path may not keep them; that needs checking too. Tests should inflate a child with XML margins, add a view in code with MarginLayoutParams, and confirm the margins survive. A GONE child should contribute nothing to the measured size.